The OptionsMenu constructor is hard to read. It passes a bare number as the view mode, and it builds its two-item list through redundant aliases of itself and of the vector. I want the code to read plainly, with the named view mode instead of the magic value, and with no change in behaviour.

Today the constructor calls setViewMode(2) twice. It also builds the item list through three names for two objects: a local menu that is just this, and both items and vector pointing at the same new Vector. It adds the strings for ids 84 and 38, then calls setViewMode and setItems through menu. None of these aliases does anything, and the literal 2 hides which view mode is meant.

I'll use a single items vector, call the methods on this directly, and replace the literal with the existing VIEW_MODE_ANSI constant, which is probably inherited from ScrollListCanvas. I still need to confirm that it really equals 2, because otherwise the menu renders differently. I'll keep both setViewMode calls and their order relative to setItems and setCurrentIndex(1), since setItems might depend on the mode already being set. That means this is only a cleanup and not a redesign. A quick check should show the menu still lists the two entries in the same order with index 1 selected.